Code that uses the row binding with an image, a button and translatable text expects to reach the button through a field called `additionalButton`, but the binding only offers `button`, so those callers don't line up with it. The other view bindings are being brought into line with the names their callers use in the same way. The row binding should expose the button under `additionalButton`, with binding behaviour and error reporting otherwise unchanged.

Today `ButtonRowBinding` holds three views besides its root: `imageView`, `button` and `translatableText`. The static bind path looks up each child by id inside a labelled `missingId` block and breaks out on the first null. On a miss it throws with the resource name from `getResourceName(id)`. Only the button's public name is the problem. I'll rename the field, the constructor parameter, the assignment and the local variable in bind to `additionalButton`, and pass it through to the constructor. I'll keep the lookup on `R.id.button`, because the layout id is a separate thing from the field name. Renaming the id would mean touching the layout too and would change the resource name in the missing-view message. So the view found and the error text both stay as they are.

I'm renaming every spot consistently rather than adding an alias field. Two public fields pointing at one view would be confusing, and the other bindings are taking the same approach. Any code still reading `.button` from this binding will stop compiling, so those callers probably need a search and update. A test should bind a `RelativeLayout` that has the three child ids and check that `additionalButton` is the same view as the child with `R.id.button`. It should also check that a layout missing that child still fails with the resource name in the message.